The shop detail screen, and several dialogs, callbacks and listeners around it, pass bare numbers to framework calls. Visibility is set with 0 and 8, toast duration with 0, the price paint flag with 17, and the dial intent uses a literal action string. Only comments explain what these numbers mean, so the code is hard to read and easy to get wrong when edited. The code should use the framework's named values instead. The screen must behave exactly as it does now: the same views are shown and hidden, the original price keeps its strike-through, and the dialer still opens.

Today ShopDetailActivity switches its sections on and off with numeric visibility values. This covers the branch row, tuan module, combo and auto lists, nearby-shop pager, collect and share buttons, and the original-price label. The class has a comment saying that 8 is View.GONE and 0 is View.VISIBLE throughout, which shows the numbers were not readable on their own. The tuan rows set the original-price paint with setFlags(17). The phone click builds an Intent from the string "android.intent.action.DIAL", and the bad-number toast passes 0 as its duration, with another comment explaining that 0 means Toast.LENGTH_SHORT.

None of this is a runtime bug. The numbers equal the framework constants, so behaviour is correct. The need is maintainability. A reader has to know that 8 is GONE and 4 would be INVISIBLE. A slip between the two would compile without complaint, and lint cannot check a bare int against the View visibility annotation the way it checks a named constant. Replacing each value with View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Intent.ACTION_DIAL makes every call say what it means.

The paint flag needs the most care. 17 is the sum of Paint.STRIKE_THRU_TEXT_FLAG (16) and Paint.ANTI_ALIAS_FLAG (1), so I'll write it as the OR of those two. I could write only STRIKE_THRU_TEXT_FLAG, or OR it into getPaintFlags(), and that would look cleaner. But setFlags replaces the whole flag set, so either option would change which flags end up set compared with today. Keeping exactly 16 | 1 makes the value identical. That needs an import of android.graphics.Paint. View is probably already imported, since the class implements View.OnClickListener, though I'll confirm. Each replacement is a compile-time constant with the same value as the number it replaces, so no branch, condition or ordering changes. The tel: URI building and the trim on the number stay as they are.

This is a cleanup, so it should cover other places with the same pattern. CommentCallback's view-all row, SpeechDialog and SpeechTouchListener get the same treatment. SpeechTouchListener's switch on 0 and 1 becomes MotionEvent.ACTION_DOWN and ACTION_UP. The same applies to ShareDialog's hidden targets, to ToastTextRunnable, ToastResourceRunnable and AdClickListener for toasts, and to the dial intents in ShopTelClickListener, SaleShopDialListener and OtherBranchDialListener. CheckStandWebViewClient, PaymentOrdersLoadCallback and RecommendedDailyLoadCallback need an android.view.View import added before View.VISIBLE resolves. The ShareDialog separator call is wrapped across two lines, so a search for the single-line form can miss it. I still need to check that file by hand.

The comments that explain the numbers, such as the "8 is View.GONE" note in ShopDetailActivity and the duration note near the toast, become redundant once the names are there. They are harmless, and I'll leave their wording for now rather than mix comment edits into this change.

Since the values are identical, the main check is that everything compiles and the screens look the same. A useful test would load a shop detail with no branches, no tuan and no combos and assert that those rows are GONE. With a non-empty around list it should assert that tvnearshop is GONE and viewpager11 is VISIBLE. For a tuan whose orig_price differs from price, it should assert that tv_original_price is VISIBLE and its paint flags include the strike-through and anti-alias bits. Another check is that the phone click fires an intent whose action is ACTION_DIAL with a tel: URI built from the trimmed first number.